The multitype item binders, TitleViewBinder among them, extend a base class named `e` and override methods named `a` and `b`. These names say nothing about their role, which makes the binders hard to read and maintain. They should use the library's descriptive binder base class and callback names instead.

TitleViewBinder extends me.drakeet.multitype.e. Its `a(holder, item)` casts the holder to TitleViewHolder and the item to SearchTitleBean, then calls bindTitle. Its `b(inflater, parent)` returns createTitleViewHolder. Nothing about `e`, `a` or `b` says which one creates a view and which one binds it. The same pattern appears in the other binders and adapters, such as AlbumAdapter, VideoViewBinder, DividerViewBinder and StrategyViewBinder. I want to rename all of them together so the codebase stays consistent.

I'll switch the superclass to ItemViewBinder and rename the overrides to onCreateViewHolder and onBindViewHolder. The signatures, annotations and method bodies stay as they are. The @Override annotations make the compiler confirm that each renamed method really matches a base method. The cast assumption stays the same: registering this binder for anything other than SearchTitleBean still throws. I probably need to check where the library base class and any callers still refer to `e`, `a` or `b`. A test should confirm that a SearchTitleBean row still inflates and binds its title.